The pay handler in GDTApi stores product fields in misspelled local variables (prodcutType, prodcutName, prodcutId). The names should be spelled correctly so the code reads cleanly. The map keys callers send must keep working exactly as they do now, with no change in behaviour.

Today GDTApi.pay reads three string values from the incoming map under the keys "prodcutType", "prodcutName" and "prodcutId". It keeps them in locals with the same misspelling and passes them, with amount, channel, currency, price and status, to ActionUtils.onPurchase. The misspelling is only cosmetic in the locals. The keys are a contract with whoever fills the map, so I rename the locals to productType, productName and productId and leave the key strings alone. Correcting the keys as well would probably break callers silently: map.get would return null and the purchase would be reported without product data.

AppLogApi.pay has the same pattern, so I make the same local-only rename there. Nothing else in the method moves. Price still goes through divided by 100 here, and amount still throws if it is missing. A test would pass a map with the misspelled keys and check that onPurchase gets the same product values as before.